The path-finding code is hard to follow because its names say the wrong thing. The public GridSprite field on PathFinder is called `level`, but it is really the sprite the path is planned for: its position fixes the grid's centre and the start node, and its own grid entry is skipped in collision tests. The shared static list named `scratch_list` holds nodes found to be blocked, and `recycleNodes` takes a parameter named `AL`. The names should say what each thing is, with the path-finding results left exactly as they are.

In PathFinder, `level` is used only as the moving object. Its `al`/`am` coordinates centre the grid: cells start at `level.al - (columns / 2) * cW`, and the start node is the cell whose corner equals `level.al`/`level.am`. Its `gridEntry` width and height set the cell size. In PathNode, `collidesWithAny` skips `grid.level.gridEntry` so the sprite never blocks itself. Nothing here is a level. I am renaming the field to `mover`, along with the matching parameter of `init`. Because the field is public, every outside reader has to change too. PathNode's `grid.level` is one of them, and I still need to search for any others.

The list names are just as misleading. `scratch_list` is a static ArrayList of capacity 150. `findPath` passes it to `expandNeighbours` for every node and clears it after the pass. It holds the cells already found blocked, so each is tested only once. PathNode makes this worse by giving the same list a different name in each method: `nbList` in `expandNeighbours`, `target` in `isBlocked`, `foundList` in `collidesWithAny`. At the same time `nbList` also names the per-cell collision lists from `game.getCells()[1]`. I am calling the shared list `blockedNodes` in PathFinder and `blocked` as a parameter throughout PathNode. The per-cell lists become `layerCells` for the layer array and `cell` for one entry. `AL` in `recycleNodes` becomes `pathNodes`. In the same pass I am fixing two unclear parameter names elsewhere: `tree` in `EdzUtil.placeNearHero`, which accepts any GridSprite, becomes `sprite`, and `owm` in `LoadingTask.onPostExecute` becomes `result`.

I am choosing renaming over another round of comments. The doc comments already explain the roles, and the identifiers contradict them, so the names themselves have to change. I am also not restructuring anything. Keeping `blockedNodes` static and shared, with the clear after the expansion loop, keeps the behaviour exactly as it is. The same goes for the IndexOutOfBoundsException handling in `collidesWithAny` and `isBlocked`.

Since no logic changes, the check is that everything compiles and that results are identical. A test should build a small scene with the mover, a goal and a few obstacles, and assert that `findPath` returns the same node sequence as before. It should also assert that the start node is the cell at the mover's position and that the mover's own entry never marks a cell blocked. Finally, it should assert that the shared blocked list is empty after `findPath` returns, so a second call on a changed scene is not affected by the first.